The update-time ("追更") screen activity no longer builds against the shared action-bar base activity. Its lifecycle hook and reporting contract no longer match what the base class now expects. It needs to compile and open normally again, so the screen stays available.

ComicUpdateTimeActivity extends BaseActionBarActivity and overrides onNewCreate as protected. The base is now a Kotlin abstract class whose onNewCreate is a plain abstract fun, which is public. Java does not allow an override to narrow visibility, so the override has to become public. The base class lives in com.qq.ac.android.view.activity, and the activity probably needs an explicit import of it. The base also implements ReportTarget, and that interface probably requires a getReportPageId the activity doesn't provide.

I could add a default getReportPageId in the base class instead. That would quietly change every other subclass, so I'll implement it here and return an empty string, since this screen has no page id yet. MiaoListActivity gets the same treatment. A check should confirm the module compiles and the screen still loads its update list and tracks its load timing.